The settings screen's external-link rows (privacy policy, terms of service) need an "open in new" icon at their end, so users can tell these rows leave the app. Today the Compose facade these UI files call offers no way to get that icon.

OutlinedTextFieldKt currently has only a private constructor and the OutlinedTextField facade, which wraps Material's outlined text field. The settings UI that renders the external-link rows probably calls into this same facade class for the trailing icon, so that call has nothing to resolve to. I'll add a static method that returns the ImageVector directly from Material's icon set: OpenInNewKt.getOpenInNew on Icons.AutoMirrored.Filled.INSTANCE. I pick the auto-mirrored variant so the arrow flips under right-to-left layouts. Returning the vector, not drawing it, keeps sizing and tint with the caller.

The AlignmentBias holders also need a columnAlignment constant set to horizontal -1.0f (start), matching the existing start entries. That lets related UI code resolve a column's default horizontal alignment. A test should check that the method returns a non-null vector equal to Material's auto-mirrored OpenInNew, and that each new columnAlignment equals the start bias.